When a request already carries a cached ad response, the cached request provider should serve that response from the cache, not reload it through a loader. Today it keys off a generic primary and secondary request split, and the component API it uses no longer fits. Cached requests need a path that builds the component from the ad marker and fetches the stored response.

Right now executeRequest checks request.secondary. If it is set, the provider builds a component from request.primary, stores it in requestComponent, and returns getAdLoader().loadAd(request.secondary). If it is not set, the provider sends the request to the delegate and caches the delegate's component. The request now carries an adMarker and an adResponse, and request components hand back a fetcher. AdLoader2, for example, now implements RequestComponent with getFetcher() returning a CachedFetcher. So the shortcut should test adResponse, build the component from adMarker, and return getFetcher().fetchCached(adResponse).

I am keeping the existing structure: the early return, storing the built component so getRequestComponent reflects it, and the unchecked cast. The delegate path is unchanged. Other RequestComponent implementations probably need getFetcher, and every caller that sets primary and secondary needs a look. A test should check two things. With adResponse set, fetchCached gets that response and the delegate is never called. With adResponse null, the result and component come from the delegate.